The top-up (pulsa) screen's code has a few names that mislead anyone reading it. The request-sending helper is stored in a field called `dataHelper`, which sounds like the database helper next to it. In the contact-picker result handling, `number` holds a column index, not a phone number. Both result branches also copy `numberInput` into a throwaway `target` variable before setting its text. I'd like these cleaned up so the code reads accurately. Picking a contact or a history entry must behave exactly as it does now.

The activity keeps a `RequestSender` in a field named `dataHelper`, created in `bindViews()` alongside `dbHelper`, a `DatabaseHelper`. Those two names are easy to confuse. In the activity-result handler, the contact branch stores the result of `getColumnIndex(...Phone.NUMBER)` in an int called `number`. It then assigns `numberInput` to a local `EditText target` and writes into that. The history branch (case 2) does the same `target` aliasing. The behaviour is correct; the naming just makes it harder to follow.

I'll rename the field to `requestSender`, rename the column index to `numberColumn`, and call `numberInput.setText` directly in both branches. Keeping the alias adds nothing, because it always points at the same view. The comment saying the picked number goes into the number field still makes sense next to the direct call. The stripping logic stays as it is. The contact branch removes spaces, dashes and plus signs. The history branch removes those too and replaces a leading "62" with "0". The null checks on the cursor and on `returnData` also stay, and the cursor is still closed.

The field is private, so any other uses of `dataHelper` must be inside this activity. I still need to search the whole file and update every reference, or it won't compile. I don't plan new tests, since behaviour doesn't change. If tests exist around this screen, they should confirm that a picked contact such as "+62 812-345" still fills the field as "62812345". They should also confirm that a history pick still has the "62" prefix turned into "0".